TextUpdateAction accepts its hold view as a plain View and then casts it to TextView every time text is set. Any caller can pass a non-text view, and that only fails at runtime. The constructor should require a text view, so a mismatch is caught when the code compiles.

Today TextUpdateAction takes holdTextView as a View. In invoke it reads petId from the activity, launches updateText on the shared view model's scope, and then writes the text through a cast to TextView. The cast is the only reason the wider type works at all. If a caller passes anything other than a TextView, the save is launched but the UI write throws ClassCastException. That failure shows up only when the callback runs, not where the action is built.

I'll narrow the constructor parameter to TextView and drop the cast. The android.view.View import then has no use and can go. Keeping View with a safe cast would just hide the misuse silently, so I'm not doing that. The order of the petId read, the launch and the text assignment stays as it is. Every construction site needs checking to confirm it already passes a TextView. A test should confirm the text gets set and that updateText gets the petId read at call time.